The generated response adapters for our mutations, including the Stripe payment-method setup mutation, still reach every built-in adapter through the library's `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.obj(...)`. Some files even call members with unclear single-letter names. The adapters should instead use the library's standalone string adapters and its chained object, list and nullable builders. The code should read the same way in every file and keep compiling against the current Apollo API. JSON reading and writing must not change in any way: field order, null handling, buffering and missing-field errors all stay as they are.

Right now every built-in adapter in this file goes through the `Adapters` holder. Scalars use `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Composite adapters are built inside-out, for example `Adapters.nullable(Adapters.obj(PaymentPlatform, true))` and `Adapters.list(Adapters.obj(Error, false))`. The related mutation files do the same thing, and some of them use the forms `Adapters.b`, `Adapters.c`, `Adapters.a` and `Adapters.i`. Those names are unclear, and I have to look up each one before I can tell what a field's type is. I want every file to use the standalone `StringAdapter` and `NullableStringAdapter` values and the `obj`, `list` and `nullable` extension functions.

I'm choosing the extension chain over just cleaning up the holder calls because the chain reads left to right in the same order as the GraphQL type. `Error.obj(false).list()` is plainly a non-null list of non-null `Error`. In the organizer order file, `Error.obj(false).nullable().list().nullable()` spells out `[Error]` in a way that `Adapters.b(Adapters.a(Adapters.b(Adapters.c(Error, false))))` never did. The holder could stay for scalars alone, but then one file would mix two styles. I'd rather remove the `Adapters` import completely so nothing keeps depending on it.

The main risk is that the translation changes behaviour by accident. The buffered flag has to move across exactly. `PaymentPlatform` must stay `obj(true)`, because its `fromJson` reads `__typename` and then calls `rewind()` to read the fragment fields. The comment above that line says as much. Every other object (the mutation payload and `Error`) stays unbuffered. The order of wrappers also matters. Reversing inside-out nesting into a chain means the innermost wrapper comes first, so `nullable(obj(X))` becomes `X.obj(...).nullable()`. For `errors` here the chain is `Error.obj(false).list()` with no `nullable()` on either side, which keeps the existing non-null semantics. If I put `nullable()` in the wrong spot, the adapter would quietly accept or reject nulls differently.

The rest of the file stays as it is. The `selectName` loops, the missing-field checks that go to `MissingFieldReporter`, and the order of fields in `toJson` don't change. So do the `PrepareStripePaymentMethodSetupErrorCode_ResponseAdapter` usage, the `BooleanExpressions` import, and the way the fragment fields of `onStripePaymentPlatform` are written after `__typename`. The imports need `StringAdapter`, `NullableStringAdapter`, `obj`, `list` and `nullable`. Files with no nullable wrapper, like the payout-method one, shouldn't import `nullable`. Files that use booleans also need `BooleanAdapter`.

This change touches several generated adapter files besides this one. Each one has to be converted with the same care, especially where the unclear holder names are used. `Adapters.i` appears where a nullable string is expected, for `paymentUrl` and `email`. I still need to check each remaining single-letter use against the Kotlin field type before I decide which standalone adapter or builder it becomes, instead of assuming a pattern. I also need to look at whether any other code still imports `Adapters` after this.

For tests, I'll check that `toJson` output is byte-for-byte identical to what it was before, and that `fromJson` gives the same objects as before. The fixture should be a setup payload with `clientSecret` and `setupIntentId` set, a `paymentPlatform` whose `__typename` matches the Stripe fragment (so `publishableKey` is read back after the rewind), and one whose typename doesn't match. A null `paymentPlatform` and a non-empty `errors` list need coverage too. The missing-field path also needs a test: leaving out the required `prepareStripePaymentMethodSetup`, `errors` or `message` should still be reported through `MissingFieldReporter` as an error rather than coming back as null.